The contact-loading code in the DAO assigns each query result to a local `contacts` variable only to return it on the next line. Lint flags this redundancy, and it adds noise. The cleanup should leave the returned contact lists and filtering exactly as they are today.

In `ContactDao`, `getContacts` and the second filtering method each build a list inside a `with(ContactHelper.getPhoneContacts(...))` block. They store that block's result in an outer `val contacts` and then `return contacts`. The extra binding carries no logic. In the second method it is also confusing, because the block declares its own inner `val contacts = mutableListOf<Contact>()`, which shadows the outer name. I will return the `with` expression directly. That removes the shadowing and the dead temporary, and the block's last expression (`list` or `contacts`) is still what comes back. The early `return emptyList()` guard stays as it is.

I am not converting these methods to expression bodies. The second one has a guard clause before the query, so an expression body would not fit it cleanly. Changing only the return keeps the edit small. Similar cleanups elsewhere in the project, such as `removeAccent` and the redundant `== true` check, follow the same idea. No behaviour changes, so existing tests should just confirm that the filtered lists are unchanged.